When a user has not allowed storage at startup, the scan of cached films is refused and never reruns. After they allow storage later, My Cache never shows its list and a film's download tap only shows loading. Allowing storage later should make both work.

Today MyCachePresenter builds the cache view and starts the SD card space check only when M3U8ParallelDloader.with().getScanLocalTaskState() is 3. Otherwise it falls to the else path. The download request in CacheServiceImpl has the same gate inside its permission-success callback. When storage is denied, the start's scan probably ends in state 1 and nothing runs it again. So once the user grants the permission, both entry points still see a state other than 3 and stay stuck.

I put one helper on CacheMovieManager, scanAgainIfRefused. It reruns scanLocalMovieTask with the same DloadTaskInfo<DownloadData> type as the start's scan, but only in state 1, then returns the current state. Both callers switch to it, so the rescan logic lives in one place. A scan that is already running or finished is left alone. If the rescan does not reach 3 right away, the existing else paths still handle it. A test should deny storage, start the app, then grant it at the first download tap on a film's page. It should check that two films download through the clarity dialog at their real qualities. The older page test in DetailPlayerActivityTest moves into MyCacheJobTest.